Four UI test classes (LiveStreamTest, AiFlyMenuTest, X8sFlightJobsTest, FlightScreenMapTest) each carry their own copy of the same finger-tap code: a down and up at a view's centre, sent through the activity's window. The copies have drifted. Tests should share one tap that needs only the view.

Every one of these tests reads the view's location in its window, builds ACTION_DOWN and ACTION_UP at the centre with one uptime stamp, and dispatches them to activity.getWindow().getDecorView(). The copies differ only in small ways. AiFlyMenuTest never recycles its events, LiveStreamTest has to be handed the Activity, and FlightScreenMapTest works out x and y after its own wait. Because each tap depends on the activity, it cannot live in the shared ShownViews helper.

I'll add a static tap to ShownViews that takes only the view and dispatches to v.getRootView(). For a view attached to an activity's window that is probably the decor view, so behaviour stays the same. A view in a dialog or popup would get the tap through its own window instead. The helper recycles each event. The idling, waits and settle times stay in each test's wrapper. LiveStreamTest's tap drops the Activity parameter, so its call sites change too. The existing menu, live-stream and map tap flows should still pass unchanged.